The feed screen's adapter observer is written against unclear names: it extends RecyclerView.c_2 and overrides methods called a, b and c instead of the standard RecyclerView adapter-observer callbacks. That doesn't line up with the public androidx RecyclerView API the rest of the feeds code is moving to. As a result, the empty-view logic is hard to read and may not be wired to real adapter notifications. The observer should hook into the standard change, move, insert and remove notifications. Its current empty-view behaviour should stay unchanged, so the feed keeps showing or hiding its empty state as items change.

Today the observer extends RecyclerView.c_2 and tells its overrides apart only by single-letter names and parameter types. a() takes no arguments. One a overload takes two ints, one takes three ints, and one takes two ints and an Object. b and c each take two ints. Each override calls super first. The payload variant then checks whether the second argument is 1 and whether row 0, cast to NewPostModel, has no new posts. b and c check fragment.loading together with a second argument of 0 before showing the empty view.

The fix is to name things after what they are. The base class becomes RecyclerView.AdapterDataObserver. a() becomes onChanged, and the two-int a becomes onItemRangeChanged. The three-int a becomes onItemRangeMoved, and the payload a becomes onItemRangeChanged with the Object. b becomes onItemRangeInserted and c becomes onItemRangeRemoved. I keep every body and super call exactly as it is, because this is a rename of the contract, not a behaviour change. I am leaving the conditions alone, including the ClassCastException risk on row 0 and the loading/j checks. The call fragment.adapter.b() is also unclear and probably needs mapping to the adapter's real accessor, but that depends on the adapter class and still needs a look. The two onItemRangeChanged overloads need care. In the standard API the payload version delegates to the two-argument one, so both paths now run.

The same rename has to happen in the sibling observers, such as FeedDataObserver, GroupsEmptyStateObserver and EmptyStateObserver. The adapters move from u, p.c_2 and RecyclerView.x to PagedListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. A test should register the observer on an adapter and fire insert, remove and payload-change notifications. It should then assert the empty view's visibility for each, including the case where row 0 is a NewPostModel with an empty post list.